The notifications screen shows no purchase receipts. The adapter's row view returns nothing, and nothing fills the list with the receipts the bank sends by push message. Customers should see every purchase receipt they have received on this phone, newest first, each worded the way the notification bar words it. This matters for the receipts-list flow (J28).

Right now the adapter's getView in NotificationsActivity returns null, so no row can ever be drawn. requestListNotifications is inherited from BaseNotificationsActivity and probably only asks the server for a page. Receipts, though, arrive only as push messages, and nothing keeps them. So I have the push listener save each incoming receipt through ReceiptManager when its toolBox is not null, and ReceiptManager loads the stored ones latest first. In the activity I override requestListNotifications: it still calls super, then passes toolbox.getReceiptManager().loadReceipts() to updateReceiptList. Everything is stored locally, so all of it forms a single page. I should still check how the "load more" logic treats the offset so it does not ask again forever.

For the row, I build on super.getView, which keeps view recycling, and cast the result to TextView. That only works if the adapter's layout is a plain TextView, which I still need to confirm. The text comes from GcmReceiptUtils.getDescriptionBuyNotificationBarReceipt, so the row matches the notification bar wording without my duplicating it. A test should push several purchases, open the notifications screen, and check that the rows show those descriptions in newest-first order.